Our fragments and dialogs still cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews`-style setup code and trigger lint or IDE "redundant cast" warnings. The view lookups should read without the casts, with no change in behaviour.

In `DialogDealSellInput.initViews`, `imageLeft`, `inputView`, `dialogTitle` and `commitButton` are each assigned through an explicit cast of `view.findViewById(...)`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour: a layout view of the wrong type still fails with a ClassCastException at the assignment. The listeners, the `InputFilter.LengthFilter(input_max)` setup and the title and content handling stay as they are. I am deliberately not switching to view binding or a binding library. That would be a much larger change, while this is only cleanup.

The same pattern appears across the other dialogs and fragments, including local variables in `WelfareFragment` and `GameIntroduceFragment`, so I'll sweep them in the same pass. The generic signature probably needs a compile SDK of at least API 26; that's worth confirming in the build config. Each assignment target must keep its concrete declared type, because without one inference falls back to `View`. A successful compile plus the existing UI checks is the real test. Nothing new needs pinning.